In the settings screen, the cache-clearing code pulls Coil's disk and memory caches into local variables, and the DiskCache and MemoryCache imports exist only for those locals. The cleanup should clear both image caches directly through the ImageLoader. Clearing behaviour stays the same, and the unused imports go.

Today the clear-cache handler in SettingsActivity gets the ImageLoader from Coil.imageLoader(getApplicationContext()). It stores imageLoader.getDiskCache() in a DiskCache local named diskLruCache and clears it. It then stores getMemoryCache() in a MemoryCache local and clears that too. After that it clears the AgentWeb caches, deletes the cache folders and clears the app caches before measuring the size again. The locals do nothing beyond one call each, and the local name diskLruCache is misleading for a plain DiskCache. So I'll call clear() on the getters inline and drop the coil.disk.DiskCache and coil.memory.MemoryCache imports, which then have no other use in this class.

The order stays as it is: disk cache, then memory cache, then the web view work, so the comment above still holds. One edge case needs a look. If the loader is built without a disk or memory cache, the getter could return null. The current code would also throw in that case, so inlining adds no new risk. I'm not adding a guard here, because that would change behaviour beyond this cleanup. There is nothing new for a test to pin down. The existing clear-cache flow should still empty both Coil caches and then report the new size.